On one menu page, the wrapped text that shows page row 9 is cut off or laid out wrongly in some languages. The text is drawn from row 9, but its length is taken from row 8. The full row 9 text should display correctly in every language.

In the else branch of this MenuScreens page, drawWrappedText gets a one-element array holding Texts.pageRows[9][Config.languageIndex]. The character-count argument, though, is Texts.pageRows[8][Config.languageIndex].length(). This looks like a copy-paste slip from the neighbouring branch. Whenever row 8 is shorter than row 9 in the current language, the text probably gets cut short. When row 8 is longer, the renderer may try to read past the end of the string. How bad the overrun is depends on how drawWrappedText treats that count, and I still need to check that.

The fix is to take the length from the same string that gets drawn, so the two can never fall out of step. Position, width, inset and the other arguments stay the same. A test should render this branch in each language. It should check that the whole row 9 text appears, with nothing cut off and no out-of-range access.